The observations list screen carries clutter: an `Ends` instance is created with every activity but never needed, and the close-button confirmation spells out the fully qualified `android.app.AlertDialog` instead of the plain name. Clean this up so the screen reads consistently without changing behaviour.

Right now `ListobservationsActivity` builds a public `ends` field from `new Ends()` on construction. As far as I can tell nothing uses it, though I still need to search the project for any outside reference, since the field is public and `fa` exposes the activity statically. The `btnClose` handler builds its confirmation with `android.app.AlertDialog.Builder` and `android.app.AlertDialog`, written out in full while the rest of the file uses short names.

I'll drop the field and write the dialog types as plain `AlertDialog`. The point to check is which `AlertDialog` the file's imports resolve to. If it is the AppCompat one rather than `android.app`, the dialog's look may shift slightly, so I need to confirm that import first. The message, the title, the non-cancelable setting and the "No" button that cancels all stay as they are. The same kind of tidy-up of redundant locals is going on in the other activities. A test only needs to confirm that the close dialog still appears with the same text and buttons.